When a consume fails, the Retry button on the failure dialog consumes the purchase again. The value it carries is really a purchase token, yet the dialog, the retry handler and the consume path call it "sku". That misleads anyone maintaining purchase recovery. Names and comments should say "purchase token", and behaviour should stay the same.

Right now RetryClickListener shows the "Verifying" progress and calls billingManager.consumeAsync(this.host.sku, true). It does nothing when billingManager is null. The value in host.sku starts in the consume-failure callback. There it is matched against p.getPurchaseToken() and passed on to build the dialog. From consumeAsync it reaches ConsumeTask, which hands it to the client's consumeAsync as the token. So it is a token the whole way, and "sku" is just a wrong label. It is easy to confuse with the real sku, which the same callback compares against pendingSku.

I could instead pass the real sku and look up its token at retry time. That would change behaviour, and the in-flight set is meant to hold the exact string handed to the client, so I keep passing the token and only rename it. I also reword the comment. The dialog's field and constructor need the same rename, and the handler must read host.purchaseToken. The same goes for BillingManager's consumeAsync parameter, its in-flight set, the Listener callbacks and ConsumeTask. A test should check that Retry consumes exactly the token the dialog was built with. It should also check that a second Retry, while that token is still in flight, does not cause a second consume call.